When the mail core refuses to send or schedule a draft, for example because it has no recipients, the composer treats it like any other error. The user gets no clear sign that the message was not sent. The composer should say plainly that the message could not be sent, include the core's reason, and offer a Dismiss button that clears the message.

Right now `send()` and the scheduling path both pass a `VoidDraftSendResult.Error` to `fail(result.v1)`. That lumps a refused send in with every other core failure. The composer screen can only show the generic `error` text with the composer's own dismiss label. I want a refused send to have its own field in `ComposerDraftState`, next to `error`, holding the core's error as a string. Both the `send` and `schedule` branches should set it. The screen can then show the sending-error dialog text, which is the caption followed by the core's error, with a Dismiss button. Giving it a separate field, instead of reusing `error`, keeps the other error cases as they are.

Dismissing has to clear the new field. So the `DialogConfirmed`/`DialogDismissed` branch should reset it along with `sheet` and `error`. Otherwise the dialog stays up after Dismiss. The state's KDoc needs to mention the new field.

A test should compose with "Nobody" typed into field 3 and no recipient, and press Send. It should check for "The message could not be sent:" and the core's "no recipients" text. After Dismiss, "could not be sent" should no longer appear.